When a pass-through push arrives before any notification push has been handled in the current process, its op and oppara are silently dropped, so the main screen never opens the pushed book page. Pass-through pushes should always hand their op and oppara to the application, whatever arrived before.

Right now, `PushReceiver` keeps the application in a static field that only `HandleNotificationMessage` fills in, from the Context it is given. `HandlePassThrougMessage` has no Context and writes op and oppara through that field. If the first push in a process is a pass-through, the field is still null. The resulting NullPointerException is caught and only printed, so the op is lost with no sign to the user. I could try to keep a Context around for longer, but the field only ever exists to reach the application. So I will read the application-wide `CustumApplication.instance` instead. `HandleNotificationMessage` can then use a local variable, and the static field goes away.

I still need to check that `instance` is assigned early, probably in the application's `onCreate`, before any receiver can run. A body that is not JSON should still be ignored by the existing catch. A test should click a pass-through push with no notification before it and assert that op and oppara land on the application and that no notification is posted. It should also check that non-JSON or null content leaves op empty.